The subscription paywall popup and the other popups built on the shared popup base class still use short, meaningless method names such as v, w, x, y, f, i, j, l, n, p, s and e. It is hard to tell which call shows, dismisses, sets a background, or handles back. The base class is moving to descriptive lifecycle names, so every popup, the paywall first, should use them. The content view should be set up clearly when the popup is built. Show tracking, back-press reporting, correction-popup handling and the animations must behave exactly as they do now.

Today the paywall popup talks to its base class only through cryptic names. In the constructor it calls v with a color, then w(false) and x(false). It overrides l() to return e(layout id), and s(View) to bind the card, close icon, title and the other views. It overrides y() to report SUB_POP_SHOW, record step 3 and show loading. It overrides j() to report SUB_POP_CLICK_BACK, call f() and return true. It overrides n() and p() to build the show and dismiss animators. In the correction path it checks i() on the correcting popup and calls y() and f() on it. None of this says what it does unless you already know the mapping.

The need comes from the base class adopting readable names. The mapping I'm working from is setBackgroundColor, setOutSideDismiss, setBackPressEnable, showPopupWindow, dismiss, isShowing, onBackPressed, createPopupById, onViewCreated, onCreateShowAnimator and onCreateDismissAnimator. Content creation also changes. It is probably no longer an abstract hook the base calls for us, so each subclass calls setContentView(onCreateContentView()) itself at the top of the constructor. onCreateContentView becomes a plain method with no @Override. I'm keeping it as a named method rather than inlining createPopupById in the constructor, so the layout choice stays in one obvious place. PopPayCorrect, LoadingPopView, PopOppoCommentReminder and PopReportDelete follow the same pattern.

One ordering question worries me. setContentView now runs before this.context, tracker, presenter and handler are assigned. If the base invokes onViewCreated from inside setContentView, the view binding runs while those fields are still null. The binding I know of only does findViewById. I still need to check that nothing further down in onViewCreated touches the presenter, tracker or handler, and to confirm when the base actually calls onViewCreated. createPopupById probably relies on the context passed to super, not our field, but that also needs a look.

The behavior has to stay put. The close icon still routes through onBackPressed() so it is reported the same way as a hardware back. onBackPressed still reports and then dismisses and returns true. showPopupWindow still calls super first and then reports, records and shows loading. In the correction branch, the existing correcting popup is dismissed and cleared, and this popup is dismissed, before the toast. Otherwise a new PopPayCorrect is created and shown when none exists or the current one is not showing. The animator bodies are unchanged.

The base-class rename breaks every subclass at once, so all popup subclasses have to move in the same change. That includes the files I haven't touched yet. Callers elsewhere that invoke y(), f() or i() on popups need updating too. Inside PopOppoCommentReminder, the protected field d becomes getContext(). I should grep for any remaining single-letter calls against BasePopupWindow instances.

A test should pin down a few things. Showing the paywall fires SUB_POP_SHOW and records step 3. Tapping the close icon reports SUB_POP_CLICK_BACK and dismisses. onBackPressed returns true. Outside touch and back-press-to-dismiss stay disabled as configured. When the correction path runs with an already-visible PopPayCorrect, no second instance is created. On success, both popups end up dismissed.